In DecayAnimation, the guards that fire when the internal targetVector or valueVector has not been set call an opaque helper, p61.G. Anyone reading the code, or a stack trace from a crash, cannot easily tell that this is an uninitialized-property failure. The goal is for these failure paths to be readable and to name the failure plainly, matching how other files in the codebase are being cleaned up.

DecayAnimation has four null checks. Two guard targetVector, in the loop over the spec and before finalValue is set. Two guard valueVector, in the per-time value computation. Each check calls p61.G with the property name and then throws null. The meaning of p61.G is unclear from its name. From how it is used, it is probably the uninitialized-lateinit-property thrower, but a reader has to look elsewhere to confirm that. Kotlin's Intrinsics.throwUninitializedPropertyAccessException says exactly this. The other file being cleaned up also moves from p61 helpers to Intrinsics (p61.k becomes Intrinsics.areEqual), so using Intrinsics here keeps the naming consistent.

I will keep the trailing "throw null" statements so the compiler still treats each branch as terminating, and I will keep the same property-name strings so error messages read the same. The only other change in this file is the new Intrinsics import. Before I swap, I should check that p61.G really has this meaning and doesn't do something else first. A test should force each vector to stay null and check that UninitializedPropertyAccessException is thrown with the right property name.